The work order list can get stuck showing its loading indicator or pull-to-refresh spinner. This happens when the device is offline while opening a work order from a notification, and also when a server response has an unexpected status code. The spinner should always clear. Offline notification handling should end cleanly instead of trying to reload.

When the list opens from a notification and the matching workOrder is not among the local records, the code calls loadRecords(true, true) no matter what the network state is. Offline, that path probably never reaches the server. The isComeFromNotification and notificationCloudId fields are never reset, and the indicator stays up. Inside loadRecords, the branch that posts "getAllWorkOrderList" has no else. If its guard fails, activityIndicator and swipeRefreshLayout are left running. The response handler dismisses the indicator for the status codes it knows, such as 4001. Any other statusCode falls through with the indicator still showing.

I will only reload when BaseApplication.networkUtility.isNetworkConnected() is true. Otherwise I clear the notification state the same way the found-order branch already does. I will add an else in the response handler that dismisses the indicator, and an else on the request guard that dismisses the indicator and stops refreshing. Tests should cover three cases: offline notification with a missing order clears the flags and does not reload; an unknown status code dismisses the indicator; a skipped request stops the swipe refresh.